The `LockType` type in `com.fenretia.wallet.base.ui` has been renamed, and this PIN-protected options activity still refers to the old name, so it no longer compiles. It needs to point at the renamed type while keeping the screen behind the PIN lock.

`PrideRiaOptionsActivity` imports `LockType` from the base UI package. It overrides `getLockType()` to return `LockType.PIN`, which puts the screen behind a PIN. The same type is being renamed to `PostLoginAction` in that package. Every activity that overrides `getLockType()` has to follow, including StockInfo, MyCases, SendToBankAccount, the Loyalty screens, KYC and others. The override's return type has to match the base class declaration, so leaving the old name here would break the build. I'm not adding a typealias for `LockType`. That would leave two names for the same concept, and since every call site is being updated anyway, there is no reason to keep the old one.

The change is mechanical. I swap the import, then replace both the explicit return type and the `PIN` constant with the new name. The method name `getLockType()` and its KDoc about the PIN lock stay as they are, so the behaviour does not change. A useful check is that this activity still reports `PIN` through `getLockType()`. Besides that, compiling the module, and confirming nothing references the old type, probably covers it.